Several files import androidx.core.content.ContextCompat under made-up aliases such as ColorCompat and ConsentDialogs. The widget provider even imports the same class twice under both names. The aliases are misleading: ConsentDialogs has nothing to do with consent dialogs, and ColorCompat is also used for drawables. Every place that uses these helpers should refer to ContextCompat by its real name. That makes the code honest to read and easier to search, with no change in behaviour.

Right now BoosterWidgetProvider imports ContextCompat twice, once as ColorCompat and once as ConsentDialogs. It calls ColorCompat.getColor for accentColor and mutedColor, and ConsentDialogs.getDrawable in setTintedImage. The other files follow the same pattern. WidgetUpdateThread uses ConsentDialogs.getDrawable for the active icon. AppUtils2, EqBandAdapter, WidgetViewBinder, SidebarClickListener and EqEditActivity use ColorCompat for getColor, getDrawable and getColorStateList. Someone grepping for ContextCompat misses all of these, and a reader could fairly think ConsentDialogs is a separate class. Since every alias points at the same class, the fix is to drop the aliases and use ContextCompat directly at each call site. Adding a wrapper or renaming one alias to another would only keep the confusion going.

In BoosterWidgetProvider both alias imports collapse into one plain import. In AppUtils2 I delete the ColorCompat alias and call ContextCompat. That only compiles if ContextCompat is already imported plainly or is otherwise resolvable there, which I still need to check. I also need to make sure no file ends up importing ContextCompat twice, and I should search the files not covered here for any remaining ColorCompat or ConsentDialogs references so nothing breaks. The calls themselves, their arguments and their nullability handling stay exactly as they are. No test should observe any difference. A clean build, plus a quick check that widget icons and tints still render, is enough.